ForgotPasswordPresenter no longer compiles. The shared presenter contracts now require pause and loading-state callbacks, and the view's activity accessor has been renamed. Several sibling presenters have the same problem. The forgot-password flow needs to build again without any change in behaviour. SMS sending, the verification fallback, loading display and success and error handling must all work as they do today. This keeps the account-recovery screens usable while the base contracts change.

Today the presenter calls view.getActivity() in fallbackToSmsOnError, and the comment on sendSms mentions it too. That accessor is now getActivity2 on the view, so I switch both the call and the comment. The class also lacks the new onPause and setLoadingState methods the contract requires. I add them as empty overrides. This presenter has nothing to do on pause: loading is already driven through showLoadingIf and view.showLoading, and cleanup stays where it is. FindByAccountPresenter gets the same no-op overrides. Repeating them here is redundant but keeps this class in line with the sibling presenters.

The harder part is the subscribe call. fallbackToSmsOnError returns a raw Observable, so after onErrorResumeNext the chain is probably raw as well. The method references this::onSendSmsSuccess and this::onSendSmsError then no longer match a typed Action1, so the compiler rejects them. Generifying the fallback would be cleaner, but it depends on what YodaVerifier.handleApiError returns, which still needs a look. Lambdas that cast to EPassportApiResponse and Throwable are the smaller fix.

The edge case is the cast itself. If the fallback ever emits something other than EPassportApiResponse, the success path throws ClassCastException. I should confirm what the retry observable emits. A test should check three things: a successful send reaches onSendSmsSuccess, an unrecovered error reaches onSendSmsError, and the fallback receives the view's activity.